The audio player screen has two problems. When it is recreated, for example after rotation, the playlist stays empty until the playlist manager broadcasts again, even though the manager already holds the list. When the screen stops while a service bind is still pending, or after the service has disconnected, the connection is never unbound, so it leaks. The screen should show the loaded list at once and always release its binding.

In onStop the screen calls unbindService(playerConnection) only when serviceBound is true. serviceBound seems to be set only once the connection callback arrives. If the screen stops after bindService has been requested but before it connects, or after the service disconnected, bindRequested is still true, so nothing is unbound. The binding leaks, and bindRequested probably stays set, which would stop the next onStart from binding again. I will make the condition serviceBound || bindRequested. The existing branch already resets both flags. I check for the request as well as for a live connection because a pending bind still has to be unbound.

For recreation, the create path only starts the refresh animation when Audio461594_PlaylistManager.isExpanding is true. I will also read getLoadedPlaylist() into playlist and call refreshList() when it is non-null. The later broadcast still replaces it as before. Tests should cover stopping during a pending bind, then restarting and binding again, and rotating after a load so the list shows with no broadcast.